The map legend misbehaves in a few ways. The population job keeps running after the legend's view is destroyed, and it resolves strings through the fragment, which can fail once the fragment is detached. When the legend-building branch is skipped, the old adapter and its stale entries stay on screen, the "no items" hint is never updated, and the progress spinner can stay visible. The opacity slider checks the stored layer info instead of the live layer, so some moves may not reach the map. The legend should always reflect the current state and stop its work when its view goes away.

Right now the legend is filled inside a coroutine started with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so nothing cancels it. If the drawer closes or the view is torn down mid-load, the coroutine still runs and writes into listView, tvNoItems and progressContainer. Those belong to a view that no longer exists. The group titles for waypoints, tracks, routes and the feature overlay come from the fragment's own getString. A fragment that is no longer attached probably throws there. The method already receives a context parameter, so I can resolve those strings through it.

For the lifetime problem, I'll keep a SupervisorJob field, legendJob, and add it to the scope as Dispatchers.Main + legendJob. onDestroyView cancels it, and onCreateView makes a fresh one so a recreated view can load again. I prefer this to viewLifecycleOwner.lifecycleScope because it leaves the method's signature and the dispatcher handling alone. A supervisor job also means one failed load does not stop the next one from starting. Cancelling in onDestroyView, before super, stops pending work before the view references go stale.

The flow at the end of the load is also wrong. The "no items" visibility is set only inside the branch that builds the groups. When that branch is skipped, the previous adapter stays attached and shows old entries, and tvNoItems keeps whatever state it had. I'll add an else that sets legendAdapter to null and clears the list with setAdapter(null as ExpandableListAdapter?). The explicit cast picks the ExpandableListAdapter overload, which is why that import comes in. The tvNoItems update moves after the if/else so it runs on both paths. Since list is empty on the skipped path, the hint shows.

progressContainer is currently hidden inside the same enclosing block, and its comment limits that to large screens. I'll move the hiding to the very end of the launch body so every finished load removes the spinner, whichever path it took. A load that is cancelled stops before that point, but its view is gone anyway.

The opacity listener compares newOpacity against label.opacity, the stored layer info, while it changes layer.opacity and redraws. The database write happens off the calling thread, so the stored value is probably not updated in step with the live layer. Then a slider move can be dropped because it equals an old stored value, or the check can pass when the live layer already has that value. Comparing against layer.opacity matches what is actually drawn, and I'll reword the comment to say so. The clamp to 10..100 stays as it is.

To test this, I want to open and close the legend quickly and confirm nothing touches destroyed views or crashes on string lookup after the view goes away. Reopening should still fill the list, which checks that the new job is live. A load where the building branch is skipped should leave an empty list, the "no items" hint and no spinner. Dragging the slider to a value, away, and back should change the map's opacity every time.